The settings item that picks the word-list language, and the flag that says whether the game is localized, have misleading names. Code that builds per-language pack and level file paths reads as if it depends on "music" or on a generic "first state" index. This makes the language-dependent loading of word lists and pack info hard to follow, and easy to break. The names should say what they mean: a language selection, and localization on or off. Behaviour should stay unchanged.

WordListRenderer builds the level file name from the selected index of SettingsScreen.menuItems[Settings.stateFirst]. It tries "packfiles/LANG<index>_P<pack>_L<level>.txt" in assets first. If that asset is missing, it falls back to the same name under the app's private packfiles directory. It also lists assets under the selected option text. That item is clearly the language selector, yet its name says nothing about that. Elsewhere, Settings.isMusicEnabled() picks between packinfo.txt and L<index>_packinfo.txt, and PackSelectView.unusedText stores the language seen when a game is opened or paused. A reader would assume these are about audio or are dead. The fix is a pure rename: stateFirst becomes languageItem, isMusicEnabled/musicEnabled becomes isLocalized/localized, unusedText becomes languageOnOpen, and isDismissed becomes hasExtraLevels. Comments such as the one in SettingsAdListener get updated too. I'm not adding a separate language accessor. Keeping the same index and boolean means file paths and the refresh check compare exactly the same values as before.

Because the constants and methods live in Settings, every caller has to change together. That includes WordListRenderer, PackFileGenerator, PackSelectView, GameScreen, the listeners, WordSearchView and SettingsScreen.getSelectedText. Anything I miss fails to compile, which helps. The existing PlayLevelTest builds asset names from the language item. It should still pass unchanged apart from the renamed reference, which shows that the paths resolve to the same files.